Beacon logging calls are inconsistent across the app. The same tracker is imported from different packages and called under many names: track, send, sendEvent, sendEventLog, sendPageLog, sendPageView and trackPageView. We want one tracker location and one naming convention for event and page-view logs, so call sites read the same and are easier to maintain.

In TomorrowPushReceiver, BeaconData and BeaconTracker are imported from s7. After it posts notification 5, the receiver logs "NotifyTomorrowPushNotification" through BeaconTracker.track with a BeaconData built from HomeActivity.class and index 0. Other places in the project call the same logger as send, sendEvent, sendEventLog, sendPageLog, sendPageView or trackPageView. Those names add nothing, because the arguments are the same shape for every event call and for every page-view call. I'm pointing the imports at jp.co.solnevan.android.suumo.legacy.log.beacon and renaming the call to trackEvent. Page-view calls in other files become trackView. I'm not adding compatibility aliases, since they would keep the naming split going.

The event name, the BeaconData and the index stay exactly as they are, so the logged payload shouldn't change. The notify call, the i_2.f call and setting tomorrow_push_status to 2 afterwards also stay where they are. Every other caller and import has to move in the same change, or the build will break. A test should check that posting the tomorrow push still logs "NotifyTomorrowPushNotification" with HomeActivity as the page.